When the Wi-Fi safety scan ends with a risk, the app opens the result screen and may also show an interstitial ad on the scan screen. Today that ad depends only on an ad id and an enable flag. So it can be requested while the scan screen is no longer in the foreground. The interstitial should appear only when the scan screen is actually visible. The no-risk path should still report "no risk found" to the presenter.

When the runnable runs with the presenter attached, it does one of two things. With a null `wifiItem` it tells the presenter that no risk was found by passing false and 0. Otherwise it packs the item into a list and starts the result activity with the source extra. Then, if `getScanResultAdId()` is non-empty and `insertAdEnabled` is set on `FC6WifiSafeActivity`, it calls `AdManager.showInsertAdChecked` on the scan activity. `insertAdEnabled` says nothing about lifecycle. Because this work is posted to a handler, the scan screen may already be paused when it runs, and the ad is then requested on a screen the user cannot see. I'll gate on the activity's resumed state instead and keep the ad-id check. The check runs right after `startActivity` but in the same call, so the scan screen is probably still resumed at that point.

The resumed flag has to be kept up to date in the activity's resume and pause callbacks; that needs a look. The presenter's result entry point is also being renamed, and so are the detector fields in the presenter and the item's status field in the update runnable. Every call site has to follow. Tests should cover four cases: no interstitial when paused, one when resumed with an ad id, none with an empty id, and a null item still reporting false and 0.